Views across the app guard against repeated clicks through several different helpers: `throttleClick`, `ClickUtil.clickDebounce` and `setOnSingleClick`. The behaviour drifts between screens, and each screen shows its own style. There should be one shared repeat-click extension used everywhere, so that double taps behave the same in every dialog and screen.

In this red-rain coin result dialog, `moneyChangeTv` uses `throttleClick(500)`. The handler cancels `timer` before anything else, so `onFinish` cannot fire the callback a second time. Sibling dialogs call `ClickUtil.clickDebounce(view, 500, null)`, and `WallpaperListFragment` uses `setOnSingleClick`. Three helpers for the same job is the whole problem. I'm standardising on the `clickNoRepeat` extension from the same `unnamed` package. Its receiver-style call fits Kotlin better than the static `ClickUtil` form, and it takes the interval directly, so here I pass 500 and keep the existing window.

This file only needs its import and the call swapped. The timer-cancel ordering and comments stay as they are. I still need to check that `clickNoRepeat` without an argument has a sensible default, since `NewHomeStepView` and the wallpaper title bar call it bare. I also need to check whether its gating is leading-edge like `throttleClick`, or trailing like a debounce might be. A test should show that two taps within 500 ms invoke the handler once and a tap after the window invokes it again.